The use-case factories, LoadProfileUseCaseFactory among them, are written against types with unclear names: they implement `c_2<...>` from `d.b` and take `a<...>` from `f.a` for every injected dependency. Nobody reading them can tell what contract they fulfil or what kind of object they receive. They should be expressed in terms of the standard Dagger factory and `javax.inject` provider types. That way the code reads as ordinary dependency-injection wiring and fits with the rest of the graph. Behaviour and constructor shapes should stay as they are.

LoadProfileUseCaseFactory implements `c_2<LoadProfileUseCase>`. It holds three `a<...>` fields, for the thread executor, the post-execution thread and the SettingsRepository, and takes them in that order through its constructor and the static `create` shortcut. Nothing in the file says what `c_2` or `a` mean. Going by the field names ending in "Provider" and the class name, they are probably Dagger's `Factory` and `javax.inject.Provider`, just under names that hide that. The problem here is readability, not behaviour.

I am replacing the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, then retyping the fields and the parameters of the constructor and `create` to match. I am not adding an adapter or keeping the old names as aliases. These are the real types, so a direct swap is cleaner and leaves nothing odd behind. Parameter order stays threadExecutor, postExecutionThread, repository, and each field keeps its type argument, so callers do not need reordering. The Feed, Page, Highlights and UserStatus factories get the same treatment, and Highlights and UserStatus keep their repository-first order.

Call sites that build these factories with the old `a` instances will need a look. They must now pass `Provider` objects, probably in the generated component. Any code that casts to or expects `c_2` also has to be checked. A test should build the factory through `create` with stub providers and confirm that it can be assigned to `Factory<LoadProfileUseCase>`. It should also confirm that the factory hands back a use case wired to the supplied dependencies.